The code that launches background work and reports back through success and error callbacks has several overlapping helpers. They have unclear names like printTryCatch, F0, launch, launchCommand and request, and they are imported from different packages. Each one behaves a little differently. The document-file helpers are also kept apart from the rest of the app code. The document download presenter should start its update check and app-update request the same way every other interactor does, and resolve document files through the app's own utilities. The result should be one consistent way to start requests and report errors.

Today the documents download presenter wraps both checkForUpdate and requestAppUpdate in printTryCatch, which comes from common.util. It resolves files with a context.getFile extension from the same package. checkForUpdate starts a one-second GlobalScope delay, does its work, and waits on that delay whether or not the work failed. It then rethrows any captured error so that the wrapper calls onError instead of onSuccess. The bundled-asset copy also finds the newest timestamp with max() on a list that may be empty, with an elvis fallback to 0L.

The real problem is fragmentation. RequestManager already has launchRequest, which takes a success callback, an error callback and a token provider; the favourites interactor calls it with authProvider. Meanwhile, other interactors use F0, launch, launchCommand or request for the same job. I want every call site to go through launchRequest so that error mapping and the coroutine context are handled in one place. That is better than keeping printTryCatch and teaching it about AppError. Callers that don't need an authenticated token refresh pass null for the token provider. The document checks here don't use authProvider, so I pass null.

The delay-then-rethrow logic in checkForUpdate has to stay as it is. The error is still thrown after progressDelay.join(), so launchRequest routes it to onError. Only the comment naming the wrapper changes. The onError lambdas here ignore their argument, which probably keeps them compatible with launchRequest handing over an AppError. requestAppUpdate can pass onSuccess straight through, because the block still returns the app update info object. For the timestamp, maxOrNull() behaves like the old max() on an empty list: it gives null, and the elvis turns that into 0L. So a bundle with no timestamped names still falls back to zero. The filename stripping and the download condition stay the same: download when the server timestamp is newer or the local file is missing, and delete any existing file first. The only difference is that files are looked up through a plain function taking the context and name, living next to documentFileName in app.util.

Other call sites need updating along with this. The login interactor and the registration repository should build their terms and privacy keys with documentFileName rather than withLanguage or string concatenation. That way the preference keys match the file names this presenter stores under, which probably lines up with how the download side already keys them. Interactors that used F0, launch, launchCommand or request must move to launchRequest. The charging history detail error callback narrows from AppError? to AppError. The old helper imports must go.

Tests should pin down four things. A failing checkForUpdate reaches onError, never onSuccess, and only after the one-second delay. A successful check reaches onSuccess. A name like "folder/terms_1500000000.pdf" is still written as "terms.pdf". A document is downloaded again when its local file is missing, even if the stored timestamp matches.